The data binding implementation classes register their views in sViewsWithIds using raw integer literals such as 2131362446 rather than resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the bindings quietly map the wrong views or none. The id tables should follow whatever the current build assigns, so that layouts stay correctly bound as resources change.

ActivityBoostBindingImpl fills a static SparseIntArray that maps view ids to binding slots 1 to 12, with slot 0 kept for the root ConstraintLayout. Every key is a hard-coded integer. The same numbers also show up in other binding classes. For example, 2131363851 appears in several of them, and there it reads as view_pager. That means each literal stands for a named id in the app's R class. It also means every class breaks in the same way as soon as aapt hands out different values.

The fix is to import com.zalsaria.live.R and swap each literal for its R.id constant: imgBoost, v1, tvBoostTitle, tvContent, cardView, view_pager, dot_container, img_back, view_guide, tvBoost, imgLeft and imgRight. The slot numbers stay exactly as they are, because the binding constructor probably reads them by index to fill its fields. I could keep the literals and pin the resource ids some other way. That approach is fragile and leaves the code opaque. Symbolic references are what a regenerated binding would contain anyway.

Other binding classes get the same treatment: DialogSubscription, ActivityDetailsPhotos, ItemHomeFull, RankActivity, PublicCheckDialog, SettingActivity and probably more. Every R.id name I use has to exist in the layout resources. Otherwise the build fails, which at least is loud rather than silent. A useful test inflates the boost layout and checks that each bound field, such as the one for view_pager, points at the view that carries that id and is not null.